The request classes for gifts and the cart, such as PresentCollectionHPI, write out java.lang.String in full for every field and setter parameter. This is noisy and reads unlike normal Java. They should use plain String everywhere, with no change in behaviour, so the request code is easier to read and stays consistent.

PresentCollectionHPI keeps three private fields, userid, id and flg, each declared as java.lang.String, and its setters take java.lang.String parameters. java.lang is imported implicitly, so the qualification adds nothing. It is probably boilerplate left over from how these classes were first set up. The same pattern recurs across the sibling HttpPostAPI subclasses (DeleteCartHPI, GetPresentDetailHPI, SubmiteCartHPI, PresentBookHPI, GetCartRuleHPI, AddCartHPI, GetCartListHPI, GetPresentListHPI, GetdddzHPI), so I'm cleaning them all up together instead of leaving the style half-changed.

Dropping the qualifier only means something different if some class named String is imported or lives in the same package. Only the tops of the imports appear in these hunks, so I still need to check each file's imports and the package for a class named String before relying on the short name. Otherwise the bytecode is identical. Field names and setter signatures stay the same, and so does the params-building code, so callers need no changes. No new test is needed beyond a successful compile.